The chat input component no longer matches the typed input-method and user-event model that the engine and listener interfaces now use. It still refers to the old input-method constants, builds user-action events with the old action values, creates its soft reference to the view provider in the old style, and reads the voice error code under the old property name. The component needs to follow the current API so it builds again. Its reported behaviour must stay exactly as it is: the same "user_action" events for start, stop and source changes, and the same voice-error handling.

The component has eight places where it still follows the old API. It starts `source` from a lowercase `InputMethod.none`. It reports `InputMethod.voice` when speech ends with results, and `InputMethod.autocomplete` when the user picks a suggestion. It wraps the provider with a free `softReference(viewProvider)` call. For user actions it builds `UserInputEvent` with an `InputAction` (End, Start, SourceChanged), and in the error handler it switches on `error.code`. The surrounding model has moved on. `InputViewListener` now declares `inputStarted` and `inputSourceChanged` with `InputMethod` rather than `Int`, which matches the overrides this class already has. So the remaining references are what keep the class out of step.

My plan is a mechanical alignment with no change in behaviour. The method values become the capitalised members `None`, `Voice` and `Autocomplete`. The soft reference is taken through the extension form, `viewProvider.softReference()`. Each event is built from the status values carried on `UserInputEvent`: `InputStopped` for the end of input, `InputInProgress` for the start, and `SourceChanged` for a source change. The voice error is read from `errorCode`. I could keep thin shims that map the old names onto the new ones, but that would leave two vocabularies in place. Since the listener interface has already switched, using the model directly is cleaner.

A few behaviours have to come through unchanged. `inputEnded` still sends no method, only the stopped status. Only a `true` result from `speechEnded` changes the source to voice, so null or false still leaves it alone. `onSelection` still reports the autocomplete source change before `sendTriggered`. The error `when` keeps the same string codes and messages. I still need to confirm that `errorCode` on `ErrorInfo` holds the same values that `code` did, because otherwise every known voice error would drop into the fallback branch.

Related interfaces are being adjusted at the same time: nullable listeners in `InputControllersHandler`, and property-style `isSpeechEnabled` and `isViewEnabled` in `SendView`. Any callers of this component should probably be checked too. Tests should pin down three things: the exact `UserInputEvent` status and method sent for start, end and source change; that a suggestion produces an Autocomplete source change before the send; and that `VOICE_ERROR_RECORDING` still leads to the recording-failed message.